In the base activity, the private helper behind `showLoading()` and `showLoading(String)` has a misleading name and parameter. It is called as if it opened a "tag", and its argument shadows the class's logging `tag` field. The helper should read plainly as showing the loading dialog with a message, so the code is easier to follow and less error-prone.

Right now both `showLoading` overloads delegate to a private `openTag(String tag)`. That method increments `loadingCount`, shows `loadingDialog` if the activity is not finishing and the dialog is not already showing, then sets the dialog's message. Despite the name, nothing opens a tag. The parameter named `tag` also shadows the field `tag` that `showLoading(String)` passes to `Log.d`. That makes it easy to mistake which value reaches `setMessage`.

I'm renaming the method to `showLoadingDialog` and its parameter to `message`, and updating the two call sites. The body stays the same, so the counter, the `isFinishing()` guard and passing a null message from `showLoading()` all behave as before. Because the method is private, no other callers should exist, though a quick search is worthwhile. No new test is needed beyond checking that showing the loading dialog still displays the given message.